Several app tests fetch the server's active conversations by calling the API page by page with runBlocking, and each one spells it out a little differently. The inbox pagination test even hardcodes the first page as 40 rows. The wanted outcome is one shared way for tests to get the full active list in server order, so the expectations stay consistent and don't depend on a magic page size.

In InboxTest, the pagination test builds its expected count as 40 plus the size of page 2 from app.api.conversations("active", "all", null, 2). That bakes in an assumption about the first page's size. A few lines later, the same test flatMaps pages 1 and 2 to compare the order after the silent refresh. PushTest repeats that flatMap to pick conversations to bump past Maria. All three are the same query: both pages of active conversations for the seed agent, in server order. I'll add one helper on AppTestBase, with runBlocking moved inside it, and use it for both assertions in the inbox test and for the filter in PushTest. InboxTest then no longer needs its runBlocking import. PushTest still uses runBlocking for markRead, so its import stays.

Counting both pages from the server, instead of using the literal 40, keeps the size assertion honest if the page size changes. It still checks that there are no duplicates through the toSet comparison. The helper covers only pages 1 and 2, which matches what these tests seed. If the seed data ever spreads to a third page, the helper will need to change. The tests should keep checking that the loaded inbox matches the server's list in both count and order after the refresh.